The sync code calls the server-date parser by different names in different places. Some files use the parser object directly, while others expect a DateUtils-style helper with getTimestampFromDate. The base entity model and the detail sync repository should use one convention. Their timestamps must be exactly what they are today, because the stored local timestamp and the local-versus-server comparison depend on them.

Right now BaseEntityModel turns the server updatedAt string into epoch milliseconds by calling DateParser.parse. It does this in two places. In setData it stores the result through setLocalUpdatedAt before insertToDb. In the merge branch it compares dataLocalUpdatedAt > dataReceivedUpdatedAt to decide whether the local copy wins. BaseSyncRepositoryDetailR uses the same call to advance lastTimestamp. I could rename every caller in the project to DateParser.parse, but many callers already use other names for this helper. It is less churn to give DateParser the extra names, getTimestampFromDate plus the DateUtils typealias, each just delegating to parse. Then these files switch to DateUtils.getTimestampFromDate.

Since the new name only forwards to parse, nullable or empty input goes down the same path as before. The comparison direction and the "items without updatedAt never move lastTimestamp" guard also stay exactly as they are. The import of Single moves to unnamed.Single, like the reactive-type imports in the other files. I still need to check that it resolves to the same type that getImagesFromUrls returns and that callers of setData expect. A test should pin down that getTimestampFromDate returns the same value as parse for a normal date string and for null. It should also confirm that the merge decision is unchanged when both timestamps are equal.